The playlist, song-sync and cache classes cannot build unless they pull in the whole provider factory, which also carries Compose-related kinds. The playlist actions also call the repository as addSong, removeSong and addSongs, and those names do not exist yet. Let the playlist code build without those dependencies, and answer to the names its callers use.

Today PlaylistRepository makes its storageFile lazy from ProviderFactory(7, this). SongSyncQueue and CacheManager do the same with kinds 8 and 9. Those three kinds only resolve a file under filesDir: custom_playlists.json for kind 7, a cached_covers directory created when missing for kind 8, and a cached_songs directory for the rest, with mkdirs called every time. The rest of the factory's lambda group is Compose code, so every storage class depends on it. I'll move just the storage-file branches into a small StorageFileProvider with the same constructor shape, (kind, target), and the same base types. That keeps each call site a one-word swap with unchanged kind numbers. ProviderFactory.storageFile can then delegate to it, so the logic lives in one place instead of being copied.

Separately, the playlist actions call addSong, removeSong and addSongs. I'd rather add thin forwarding methods than rename addSongToPlaylist and its siblings, since other callers probably still use the long names. addSongs must pass through the int count. A test should check that kind 7 returns the playlist file without creating it, that kinds 8 and 9 return directories that exist afterwards, and that each alias changes the playlists exactly as the long-named method does.